The factory's get() method casts the result of MembersInjectors.injectMembers to SearchboxState before returning it. Since get() returns Object, the cast serves no purpose and only adds clutter and possibly redundant-cast warnings. The same pattern appears in the other state factories. The goal is to remove the needless result cast everywhere without changing what is built, how it is injected or what is returned.

get() builds a new SearchboxState. It passes five providers through DoubleCheck.lazy and resolves the clock holder, flags and AccessibilityManager eagerly with get(). It then hands the instance to MembersInjectors.injectMembers with factoryScope and casts the result to SearchboxState. Because this factory implements the raw Factory and get() is declared to return Object, the cast buys nothing at compile time and only adds a runtime check. injectMembers probably returns the instance it receives, so the type is already known there anyway. That is worth confirming before relying on it, since the cast is the only thing that would surface a mismatch.

I am dropping only the outer cast. The argument casts have to stay, because the providers are raw and their get() returns Object, while the SearchboxState constructor needs Clock, GsaConfigFlags and AccessibilityManager. In the factories declared with a type parameter, such as TelemetryState's, the argument casts can sometimes go as well, but that does not apply here. A test should confirm that get() still returns a SearchboxState with its members injected, and that none of the lazily wrapped providers is invoked during construction.